In AssistantViewModel, the two places that decide whether a newer check status may replace the current one cast the current value to CheckAssistantEntity? for no apparent reason. The extra cast clutters an already subtle guard and probably triggers a redundant-cast warning. The guard's logic should stay exactly the same.

The view model extends BaseViewModel<CheckAssistantEntity>, so `data` probably already exposes its value as CheckAssistantEntity?, which makes the explicit cast a no-op. The cast sits inside the guard that lets a result through only when nothing has been emitted yet or the emitted checkStatusTime is older than this request's checkTime. The same guard appears twice, once on the success path and once on the "status unavailable" path. I want to drop the cast in both places so the ordering check is easier to read, and so that any type mismatch would show up at compile time instead of being hidden by an unchecked-looking cast.

Before removing it I should confirm in the base class that `data`'s value type really is CheckAssistantEntity?. If it is, nothing else needs to change. The safe-call with `run` and the `!= false` comparison still treat a null value as "go ahead and apply", and an older timestamp still allows the update. A test should pin down three cases on both paths: an empty initial value gets replaced, an older status gets replaced, and a newer status set by a faster later request is not overwritten.